DaggerOnwaniComponent has no usable way to be built. There is no builder() factory and no setters for CoreComponent or OnwaniModule, and build() passes its checkBuilderRequirement arguments in the wrong order. Callers need the usual Dagger chained-builder API so the component can be constructed and injected.

Right now DaggerOnwaniComponent only exposes a nested Builder with public coreComponent and onwaniModule fields and a build() method. There is no static builder() entry point and no fluent setters, so callers can't write the standard DaggerOnwaniComponent.builder().coreComponent(...).onwaniModule(...).build() chain. build() also calls Preconditions.checkBuilderRequirement with the Class first and the instance second. Dagger's helper expects the instance first and the class second, so the current calls probably don't match its signature. The sibling components (AddReport, RequestExpertOpinion, AllSelectedProperties and others) have the same gap, and I'm fixing them the same way.

I'll add a static builder() and one setter per input. Each setter wraps its argument in Preconditions.checkNotNull and returns this. That means a null is rejected at the setter, and an input that is never set is caught in build(). I'll also swap the arguments in build() while keeping the module-then-core check order the comment describes. A test should build the component with both inputs, and confirm that leaving out either one makes build() throw for the missing input.